The flow-event handler provider declares its navigation controller dependency through an opaque type named `o_2`. This makes it unclear that the dependency is the AndroidX `NavController`. The provider should declare that type directly, matching the other navigation factories and modules, so readers and the DI wiring see the real dependency.

Today `FlowEventHandlerProvider` holds a `j_2<o_2>` for the nav controller and takes one in its constructor. `get()` passes `navControllerProvider.get()` into the static `provide`, which calls `module.provideFlowEventHandler` and runs the result through `i_2.e`. Nothing about `o_2` tells the reader it is a navigation controller. Sibling factories such as `ActionBuilderFactory`, `ModuleProvider` and `CydeVelModule` are getting the same treatment, so I'm switching this provider to `androidx.navigation.NavController` as well. That keeps the graph consistent.

This is a type rename only. The field, the constructor parameter and the `provide` signature change, but the forwarding and the `i_2.e` wrapping stay the same. I'm not adding an adapter or a cast. That would keep the opaque name alive and split callers across two types.

`FlowEventHandlerModule.provideFlowEventHandler` has to accept `NavController`, and whatever builds this provider has to hand it a `j_2<NavController>`. I still need to check both. A test should confirm that `provide` returns the module's handler for a given `NavController` and that the build compiles against the new type.